The thumbnail render thread updates the Swing label directly from the background thread. It does this when it sets the decoded image and when it shows the "unable to display" message for missing, undecodable or unreadable files. Only clearing the placeholder text goes through the event thread today. All of these label updates should happen on the Swing event thread, so the UI is updated consistently and without cross-thread races.

The worker's run method currently calls label.setText("unable to display") directly in three places: when the file doesn't exist, when no reader decodes it and sourceImage is null, and in the IOException handler. On success it calls label.setImage(dest) on the worker thread and only then posts label.setText("") through SwingUtilities.invokeLater. Swing components aren't thread-safe, so both the image and the error text can race with painting. The image can also land in an unpredictable order relative to the posted text clear.

I'll move setImage into the same invokeLater Runnable that clears the text. That means capturing dest in a final local, because the anonymous class needs it. The three error paths repeat the same text, so I'll route them through one private helper that posts the setText via invokeLater rather than duplicating three Runnables. invokeLater fits better than invokeAndWait, since the thread has nothing to do after the update and shouldn't block. The stray dest.getHeight()/getWidth() calls stay as they are. Runtime exceptions still end the thread uncaught, which this doesn't address. A test should check that setImage and setText run with SwingUtilities.isEventDispatchThread() true, on both the success path and each failure path.